The media view models each create several separate thread pools for their paged lists: two in the base model and another in the V2 subclass. That leaves threads that may not be released when the model is cleared. Each model should use one pool for all its paged lists, and clearing the model should stop it.

Today MediaViewModel builds two cached pools, searchFetchExecutor for the search PagedList and phaseFetchExecutor for the phase LivePagedListBuilder, and shuts both down in onCleared. MediaV2ViewModel then creates a third private cached pool for its category list. I need to check whether anything in the subclass ever shuts that pool down; if nothing does, it probably outlives the model. Separate pools give no benefit here. Each paged list fetches one page at a time, lists can still load side by side on one cached pool, and idle threads end on their own.

I will replace the base model's two pools with a single protected pool, point both the search and phase builders at it, and shut it down once in onCleared. The subclass then drops its own pool and its Executors import and uses the inherited one, so base-class cleanup covers it. I could instead add an onCleared override in the subclass, but that keeps an extra pool for no gain. A test should confirm that clearing the model shuts down the one pool used by all three list paths.